Thumbnails in the local wallpaper grid are loaded through request-builder calls with single-letter names (c, q) whose meaning is unclear. Each thumbnail should clearly fill its cell with a crop and show the default wallpaper image while loading, so the grid looks consistent and the code stays readable.

For every cell after the first, which is the "pick more images" cell, the adapter takes the path at `wallpaperPaths.get(i - 1)`. It loads that file's Uri through Glide, sizes the result to `itemWidth` by `itemHeight`, and then calls `c()` and `q(placeholderImage)` before `into(imageView)`. Those two names hide the intent. Judging by the argument and by where they sit in the chain, they almost certainly mean a center crop and a placeholder. I will use the builder's named `centerCrop()` and `placeholder(...)` in the same order, after `override`.

I could wrap the two calls behind a request-options object. A direct chained call is smaller, though, and matches how the rest of the line already reads. The path indexing and the tag, which drops ".png" for `DeleteWallpaperListener`, stay untouched. Other places that still call `c()` or `q()` on a request probably need the same treatment and still need a look.

A test should pin down four things:
- getView for position 1 binds an ImageView with the placeholder drawable while loading.
- The tag is the file name without ".png".
- Position 0 is unaffected.
- The thumbnail is center-cropped to the cell.